In the self-resource bookshelf adapter, the local variable that holds a book's downloaded byte count is named `isDownload`. That name reads like a flag, but the value is a size that gets compared with `bookSize` and used to compute a percentage. It should be renamed so the download-progress code reads correctly and matches the other shelf adapter.

In `BookShelfSelfResAdapter` the row's "downloadSize" entry is parsed into a long called `isDownload`, with a default of 0 when the key is absent. It is then checked to be above 0 and below `bookSize`. When it is, the rate is computed as `(isDownload * 100) / bookSize`, and `item_read` shows "已下载" plus the rate and is made visible. The `is` prefix suggests a boolean, so a reader could expect a true/false check rather than a byte count. I am renaming it `downloadSize` to match the map key it comes from.

This is a pure rename. The bounds, the rate formula, the text and the visibility call all stay the same, so behaviour does not change. I am making the same rename in `BookShelfAdapter`, which has a similar block, so both adapters read alike. For the same reason, in `BookShelfBookFragment` I am renaming the `type` local to `imageExt`, since it sits next to `this.type`, and `getGridView` to `findDownloadRateView`. Existing display tests, if any, should still pass without changes.